When the survey list request completes with a null response object, the onResponse callback in QuestionnaireManager crashes on the code check. The caller never hears back. Instead, a null response should be reported as a failure with an empty value, the same way a non-zero business code is.

Right now onResponse logs the response and then calls questionnaireResp.getCode() to decide whether the business call succeeded. If the callback gets a null QuestionnaireResp, that call throws a NullPointerException. The listener then never gets notifyQuestionnaireList, so whoever is waiting on the survey list probably hangs or sees nothing. The log line itself is fine with null, because string concatenation prints "null".

The smallest fix is to treat null the same as a non-zero code. I will short-circuit the existing condition so it checks questionnaireResp == null first, which sends both cases through notifyQuestionnaireList(RESULT_CONTENT_EMPTY, RESULT_CODE_FAILED) and returns. The comment needs updating so it says null also reports "". I am not adding a separate branch, because the outcome the caller sees is identical. The checks further down for missing data or surveyInfo still need a look to be sure they guard their own nulls. A test should feed onResponse a null response and assert that the empty-content failure notification is sent exactly once, with no exception thrown.